Several shop goods adapters build styled text with SpanUtils. They pass a bare `2` as the alignment when appending label images in front of the goods name, and again when vertically aligning the small "second kill price" and "coupon price" suffixes after the price. A reader cannot tell what that number means without opening SpanUtils, and nothing ties it to the library's own alignment values. I want every one of these call sites to state the intended centre alignment by its library name. How the labels and price text look must not change.

Right now the adapter builds the goods name with two nested Glide loads into CustomTarget. Each onResourceReady calls `with.appendImage(resource, 2)`, then appends a dp2px(4) space, and the callback that finishes the name also appends `item.getName()` and calls `create()`. Before that final append, those callbacks check the tag on `tv_goods_name` against the item. The price section chains `setFontSize` calls and ends with `setVerticalAlign(2)` on the seckill or coupon suffix. The literal `2` is an index into SpanUtils' alignment values. Judging by how the labels render, it probably means centre alignment, but the code never says so. The same unexplained value appears in ShopHomeGoodsAdapter and ShopCommodityVerticalAdapter.

The fix is to use SpanUtils' named constant, `SpanUtils.ALIGN_CENTER`, at every call site. Before I change anything, I need to confirm in SpanUtils that this constant really equals `2`. I also need to confirm that both `appendImage` and `setVerticalAlign` take it from the same family of alignment values. If either is false, this stops being a readability change and starts moving images and text. I considered a local constant in each adapter, or a shared one in the base adapter. I'm not doing that, because it would duplicate something the library already defines and could drift from it. I'm also not changing the alignment to a different value. The aim is to name the current behaviour, not to restyle it.

Apart from the constant, nothing else should change. The tag check that drops a stale callback after the view is recycled stays as it is, and so does the order of the two label loads. The 4dp spacing and the 12/16 font sizes also stay the same. I'll make the same replacement in the other two adapters so that all three read alike. After that I'll search the project for any remaining bare-number `appendImage` or `setVerticalAlign` calls, since there are probably more elsewhere.

There isn't much logic to test. The useful check is that the rendered spans are identical before and after: the label images sit centred against the name text, and the "second kill price" and "coupon price" suffixes stay centred next to the larger price digits. A screenshot or span-inspection test on a bound item with one label, two labels, and seckill versus coupon pricing would confirm that. It would also catch a mismatch if the constant turns out not to be `2`.